Several activities use unclear local variable names when they read the saved password and other values. Examples are `lan`, `passwordKey`, `pass`, `status`, `usrid`, `b` and `arg0`. Readers have to trace each value back to learn what it holds. These should become descriptive names across the app so the code reads plainly, with no change in behaviour.

In the splash screen, the run body of the delayed callback reads the system locale's language into `lan`. It then compares its lowercase form against "ar" and "arabic" to choose the app language. `checkPasswordChange` reads the stored "password" string from the "MyPref" preferences into `passwordKey`. That name suggests a preference key, yet the variable holds the value itself. I'm renaming these to `systemLanguage` and `password`. The comparison logic, the preference file, the key, the default value and the call to `RestManager.checkPasswordChange` all stay as they are.

The same password-check routine appears in other activities under different names: `pass`, `status`, `usrid`. I'm using `password` and `userId` in every one of them so they read alike. I'm keeping this as pure renaming rather than pulling the duplicated routine into a shared helper. That keeps the change free of behaviour risk. A helper can come later. A test only needs to confirm that Arabic and non-Arabic locales still set "ar" and "en", and that the password check sends the same values as before.